The out-of-devices screen does not build: it imports ActivityResultHandler, SerializableHandler and handleTariffKey from a `handlers` package that no longer matches where those handlers live, and it reads its view binding through an accessor that is out of date. The screen needs to compile again against the current handler package and binding API.

Right now ActivityOutOfDevices pulls ActivityResultHandler, SerializableHandler and handleTariffKey from a bare `handlers` package. Its other imports, ClickHandler, ClickRouter, DeviceListClickListener and FinishCallback, already come from `app.handlers`. The tariff handler now sits in `app.handlers` with a top-level suspend handleTariffKey that wraps HandleTariffKeyContinuation. So I point all three stale imports at `app.handlers`. I'm assuming ActivityResultHandler and SerializableHandler moved there too, but I still need to confirm that. I also replace `getBinding()` with the `binding` property that BaseActivity probably exposes.

The handler side changes as well. It now calls readSettings and getClassTag on the activity and getDeviceCountOrDefault on tariffHelper. The activity, or its base class, has to provide readSettings and getClassTag under those names, so I need to check those. The tariff rule itself stays the same: with no TARIFF_TYPE extra, the type is 1 only when the code is 4 and the device count is 12, and 2 otherwise. A test should pin down that rule for both a missing extra and a supplied one, and that views are updated on Main.